The data-exchange wrapper classes (Point, PointArray, Image and others) still type their native library handle as sDataExchangeNativeLibraryStandardInterface. That does not match what FaceDataExchangeSDK.getNativeLib() is moving to return. The wrapper needs to build against the renamed native binding and shared JNA helpers.

In Point, both callNativeCreate and clone fetch the native library through FaceDataExchangeSDK.getNativeLib(). They hold it in a local typed as sDataExchangeNativeLibraryStandardInterface, then call FDECreatePoint or FDEClonePoint. The binding interface is being renamed to BraviraFaceDataExchange, probably along with getNativeLib's return type. If so, every local declared with the old type stops compiling. I could switch to var or inline the call, but the codebase uses explicit local types everywhere. So I keep that style and change only the declared type. The native calls, their arguments and the generateException handling stay the same.

The same edit goes into PointArray and Image. Those two also import SizeT and SizeTByReference, which move from com.bravira.face.common.jna to com.bravira.wrapper.common.jna. Point doesn't appear to need that import change, but I should check. The remaining data-exchange classes still need a grep for the old type name. A test should create and clone a Point and confirm both calls still go through the native library without errors.